In the cart list, the crossed-out original price (tvOldPrice) loses other text rendering flags, such as anti-aliasing, when the strike-through is applied. It can look jagged or styled unlike the other text. The old price should keep its normal rendering and still show the strike-through.

When a cart item is bound, the adapter delegate sets tvOldPrice's paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the field replaces the whole bitmask. Any flags the TextView already carried, such as anti-alias or whatever the layout or theme applies, are cleared, and only strike-through remains. The comment above the assignment says as much. The fix is to OR the strike-through bit into the existing paintFlags so the other bits stay intact.

Views get recycled, so binding can run many times on the same TextView. ORing is idempotent, so it never stacks anything. The strike-through stays on every bind, the same as now, and nothing ever clears it, which is fine because this view always shows it. The visibility logic based on shop_price stays as it is. A test should bind an item twice and check that paintFlags still contains the anti-alias bit and the strike-through bit.